The project sign-in screen has fallen out of step with the shared sign-in code it depends on. The screen still uses the old names for the base activity's hooks, the sign-in info and record view models, the today's-state inquiry view model and the sign-in helper with its callbacks. The wanted outcome is a screen that builds against the current APIs and behaves exactly as it does now. It should load the calendar info and records, toast their error messages, show today's state and let the trainee sign in. The floating sign-in button and the new sign-in dialog rely on the same view models, so they must not drift apart.

Today the activity works against the older surface of its collaborators. It watches loading through getCloseLoadingDataState().observeLoading. It reads sign-in info and records through getSignInInfoDataState and getSignInRecordDataState, and their toasts through getSignInInfoDataMessage and getSignInRecordDataMessage. It starts the loads with loadSignInInfo and loadSignInRecord. It reads today's state from inquireViewModel.getGetLatState and its errors from getPunchMessage. It overrides bindClickListeners. It drives the sign-in helper with setProject, setCallback, a SignIn.Callback and start(). The shared layer now speaks another vocabulary. The inquiry view model exposes signInStateData() and errorData() and reports through uiState. The sign-in view model's requestSignIn takes an optional code. AuthApi has new request functions for the info, record, state, sign-in and face-record calls. The screen no longer matches any of that.

The cause is a rename across the shared classes, not a behaviour bug. So the work is to move every call site in this activity to the new names and change nothing else. The desc view model probably now offers uiState plus the properties signInInfo, infoMessage, signInRecord and recordMessage, and the functions requestSignInInfo and requestSignInRecord. For loading I observe uiState with observeStates(this, this). The base class hook is probably initListeners now. The SignIn helper probably offers setProjectInfo, setListener and requestSignIn, and a SignInListener interface. Its four callbacks would be onSignInFailed, onSignInSucceeded, onFaceSignInFailed and onFaceSignInSucceeded. I still need to confirm those signatures in SignIn and CommonBaseActivity before relying on them.

I could instead keep the old getters alive in the view models as thin aliases. That would leave two names for every stream. The new dialog and the inquiry view model are already written against the new names, so aliases would only postpone the split. Renaming at the call sites keeps one vocabulary across the screen, the dialog and the floating button.

The observer bodies stay as they are. The null guards that return early, the infoLoaded and recordLoaded flags reset in loadSignInData, and the arguments passed to the info and record URLs all carry over. The record request still passes no date. The empty calendar visibility and scroll listeners also remain inside the renamed hook. The callback mapping needs care. The plain failure and success callbacks must still toast and call onSignInMessage, or toast "今日签到成功" and call reloadTodaySignIn. The face variants do the same. If I swap a plain callback with a face callback, nothing would fail to compile, but a face result could reach the wrong branch. I also need to keep the comment about stuPunchState being written by both the state and record responses accurate. This work does not touch that ordering.

Beyond this file, I need to check the rest of the project for remaining uses of the old names. That means other subclasses of CommonBaseActivity that override bindClickListeners, other users of SignIn.Callback, and anything calling the old desc view model getters. The floating sign-in button shares the inquiry view model and needs the same update. The sign-in view model's BaseObserver argument is now named view instead of callback, so other named-argument calls to BaseObserver probably need the same change.

Testing should pin down behaviour, not names. Opening the screen should fire both loads and show the calendar once the data arrives. A failed info or record response should toast its message. Today's state response should update workId and refresh the sign-in state. Tapping sign-in with the first punch way should create the helper and start the request. A success from either the plain or the face path should toast and reload today's sign-in. A failure from either path should toast and forward the message.